The message classes in app.ads, including LevelInfo, are written against a helper package, g2, whose types and methods have short, unclear names such as t0_2, k0_2, q, a(), b(), u() and f(). Nobody can tell from reading them what they parse, size, write or merge, and they do not line up with the protobuf lite runtime the rest of the code could use. I want these classes written against the standard protobuf lite API, with the same wire format, field numbers and merge behaviour, so they are readable and maintainable.

LevelInfo today extends t0_2 and implements g1_2. From how it is used, it plays the role of a lite generated message. The method q switches on the ordinal of an r0 value. Case 0 returns the default instance. Case 1 merges through an s0_2 visitor. Case 2 reads tags from a y_2 input: tag 16 is kind, 24 is level, 34 is title, and anything else goes to u(). Case 7 lazily builds a k0_2 parser under double-checked locking. The method a() computes a size and caches it in o, and b() writes fields 2, 3 and 4 and then whatever n holds. Every role here matches a piece of the protobuf lite runtime: dynamicMethod, Visitor, CodedInputStream, parseUnknownField, getSerializedSize with memoizedSerializedSize, writeTo, and unknownFields. So the fix is to express the class directly in those terms instead of through g2.

I am not wrapping or aliasing the g2 types under better names. The class already follows the GeneratedMessageLite shape closely, so renaming onto the real runtime removes a layer rather than adding one. The sibling classes (RecordMeta, EventRecord, UserEvent and others) get the same treatment at the same time, so that no class in the package is left importing g2. The mapping has to be consistent across all of them: c0_2.x becomes computeInt32Size, p becomes computeStringSize, t and m become writeInt32 and writeString, y_2.u and s become readInt32 and readString, and the a1_2 type becomes InvalidProtocolBufferException, with b() as setUnfinishedMessage. I still need to check each of these correspondences against what g2 actually does before relying on them.

The subtle part is the int merge. The g2 call f takes the two values first and the presence flags last. RecordMeta's comment points this out, and LevelInfo calls it as f(current, other.kind, hasField, otherHasField). Visitor.visitInt instead takes each flag next to its value: hasField, current, otherHasField, other value. If I keep the old argument order with the new name, presence flags get passed where values belong and the call does not compile. So both the kind and level merges need their arguments reordered. The string merge n already uses the flag-then-value order, so visitString is a plain rename. Presence bits are still OR-ed together only when the visitor is the merge-from visitor, which in the new API is MergeFromVisitor.INSTANCE.

Other behaviour has to stay the same. kind still has no getter or builder setter, so it is set only through parsing or merging. The serialized size is still reused unless the cached value is -1. Fields are still written in field-number order, with unknown fields last. Both the InvalidProtocolBufferException path and the wrapped IOException path still attach the unfinished message and rethrow inside a RuntimeException. parser() returns a Parser from getParserForType, and newBuilder casts toBuilder's result to LevelInfoBuilder. LevelInfoBuilder itself probably needs the same migration, and I need to check that it still compiles against the new base.

I will also update the comments that name g2 members, such as the k0_2 double-check note, the a1_2 wrapping note and the "content of n" wording, so they use the new terms.

A test should round-trip a LevelInfo with each presence combination. It should assert that the bytes and getSerializedSize match what the old class produced for the same field values, and that an unknown tag survives a parse and re-serialize. It should also merge two instances where only one side has kind or level set, to pin down the reordered visitInt arguments and the combined bitField0. Parsing truncated input should surface a RuntimeException wrapping InvalidProtocolBufferException.